When deleting a conversation from the conversation list fails, nothing tells the user. The row simply stays and the failure goes unexplained. The user should see a brief message with the error description so they know the delete did not go through.

Right now deleteTalk calls RecentTalkManager.getInstance().deleteTalkByIdAsync with a ClientManager.CallBack whose done(int error, String errorDesc) body is empty. Both success and failure are dropped silently. On success the list probably refreshes through some other path. On failure the user gets no signal at all. I want to show errorDesc in a short Toast whenever error is non-zero, and leave the success path alone.

The callback probably runs on a worker thread, so I'll post the Toast through BackgroundExecutor.runOnUiThread, which the class already imports. Inside the runnable I check isFinishing(), because the user may leave the activity before the async delete returns. The parameters have to become final so the anonymous Runnable can capture them, and I need to import Toast. A test should pin three things: a non-zero error shows errorDesc, error 0 shows nothing, and no Toast appears once the activity is finishing.